The unit checkbox on the measurement result panels comes up in a different state depending on which screen or button opened it, because each place restores it from its own Map flag. Opening any result panel should show the same metric/imperial choice, reflecting the user's current unit setting.

In MeasureButtonListener's case 2, the panel hides the trace panel, finds checkBox1, sets it from Map.mapOptionChecked, and then attaches a MetricToggleListener with code 4. The other listeners seed their checkbox from yet other flags: checkedDefault, showLabels, unitCheckboxChecked. So the box reflects whichever flag that path reads, not one shared notion of "metric". The fix is to point every result-panel checkbox at a single Map.metric field. I am not adding per-panel syncing between the old flags. Since setChecked runs before the new listener is attached, the restore reaches only whatever listener the box still has. That is null if the new CheckBoxClickListener cleared it when the panel last closed.

Alongside this, ResourceHelper moves from app.util to resources, so the import changes here and in the sibling listeners. What MetricToggleListener writes back to, and whether the old flags can be dropped, still needs a look. A test should open area results from different entry points after toggling units and assert that the checkbox state matches every time.